Two things are wrong on the main screen. First, wind speeds on a saved city's page are shown with the chosen unit's label but the number is still the server's m/s value, so choosing knots shows something like "3.2 knots" when it should be about 6.2. This affects current conditions, the hourly entries and the daily entries. Second, on a first start with location on but no position stored yet, the current-location page never picks up the first fix while the app is open; it stays empty until a manual refresh. Both should just work, and tests should cover them.

In BaseWeatherFragment, the wind text for the current weather, each hourly entry and each daily entry is built the same way. The raw speed goes through Helper.formatWindWithoutUnit, and then windArray[getWindUnit()] is appended as the label. Nothing converts the speed. The label follows the user's setting, but the number is always the server's m/s value, so every unit other than the server's own is simply wrong. UpdateBigGeneralWidgetService already has a convertWindSpeed method that the widget uses, but it is private.

I would rather share that conversion than write a second copy in the fragment. Two copies could drift apart, and the widget and the app would then show different numbers for the same city. So I'll make convertWindSpeed public static and call it in all three places before formatting. I need to check that its body touches no instance state of the service, and that it reads the chosen unit the same way the fragment reads it for the label. Otherwise the number and the label could disagree. The direction prefix on hourly and daily entries, and the hyphen fallback when a value is missing, stay as they are.

The location problem is about timing. LocationService.onLocationChanged stores each better fix with RealmManager.updateLastKnowLocation. The open pages only read the position when they refresh, so a first fix that arrives after the activity is already up is never shown. I'll check, before storing, whether a last known location existed at all. If this is the first one and MainFragmentAdapter.instance is not null, I'll call refreshEverything(). I'm not refreshing on every fix, because that would reload all pages on each small movement. Making the pages watch the database would be a much larger change. The null check covers the service getting a fix while no activity is open. The class comment should also say that the first fix refreshes the open pages.

For the tests, I'll extend the saved-city test in MainScreenTest to set wind unit 3, which the assertions treat as knots, next to temperature unit 1. The test then reads the stored city. The server data has 3.2 m/s now, 3.0 m/s in the first hour and 3.4 m/s on the first day. The expected values are "6.2 knots", "NE 5.8 knots" and "E 6.6 knots". That pins down both the conversion and the one-decimal formatting. The test name should mention wind as well as temperature.

A new test covers the first position. It grants fine and coarse location permissions, enables the network provider, and starts BaseActivity with nothing stored. It lets the main looper settle, then stores a position near Florence with AppTestSupport.storePosition. It waits until the current location's short name is "Firenze", then checks the toolbar title of the fragment tagged "CurrentLocationPrimaryKey". That proves the open page was refreshed, not just the stored data. Separately, the screenshot test in Start needs storage permissions granted for the theme backgrounds. It should also wait until the background and moon-phase image views have their drawables, so the capture isn't taken too early.